The click and builder callbacks are written against unclear single-letter interfaces and helpers. One is E0.a_2 with a method a(). The lazy values are read through a(). The unit result is y0.e_2.c. The null checks are F0.a_2.g and F0.a_2.d. This makes the water-glass adjust action hard to read. It also leaves the action out of step with neighbouring actions that use the standard Kotlin function types, Unit, Intrinsics, and lazy getValue(). The glass action should use the same standard vocabulary so the code reads consistently. Its behaviour must stay the same.

Today GlassAdjustAction implements E0.a_2, and its a() method switches on the delta field. One case saves index minus one through DiaryStore.saveWater and refreshes the screen. The other case saves index plus one, plays a haptic on the decor view, and then refreshes. Both read the store through appContainer.meals.a() and return y0.e_2.c. When AppContext.deps is null, they call F0.a_2.g("h") and then throw null. None of these names says what it does. Neighbouring classes such as FinishMealAction, DayScreenBuilder and ProfileClickAction are moving to Function0 or Function1 with invoke(), Unit.INSTANCE, Intrinsics and getValue(). This class should follow.

The change is a one-for-one substitution, so I keep every branch and argument as it is. E0.a_2 becomes Function0 and a() becomes invoke(). meals.a() becomes meals.getValue(), y0.e_2.c becomes Unit.INSTANCE, F0.a_2.g becomes Intrinsics.throwUninitializedPropertyAccessException, and F0.a_2.d becomes Intrinsics.checkNotNullExpressionValue. The message strings "h" and "getDecorView(...)" stay unchanged. So does the trailing throw null, and so does the rule that nothing is saved when deps is null.

Every caller that invoked this action through E0.a_2.a() probably needs updating to call invoke(). I still need to look at those callers and at the click wiring in ViewFactoryKt. A test should cover both delta branches. It should check that saveWater receives the decremented or incremented count together with the date, and that refreshScreen runs. It should check that invoke returns Unit.INSTANCE. It should also check that an exception is thrown, and no water is saved, when AppContext.deps is null.